Geocoding lookups by address fail or come back wrong whenever the address has spaces, commas, ampersands or non-ASCII letters, for example "amphitheatre parkway". The address should reach the geocoding service intact, so that any real-world address resolves to the right results.

When `GeoLatLng.NOT_DEFINE_LAT_LNG` equals the latlng, `GoogleGeoAPI` builds the query by appending `geoinfo.getAddress()` straight after `?address=`. That produces an invalid URL for a space. A comma, `&` or `#` either changes the meaning of the query or cuts it short, and non-ASCII text goes out in no defined encoding. I'll run the address through `URLEncoder.encode` with "UTF-8" before appending it. UTF-8 is what the service expects. I'm using `URLEncoder` rather than swapping spaces by hand because it escapes every reserved character, not just the ones I think of. The charset-name overload can throw `UnsupportedEncodingException`, which is probably already declared, given the existing import. The latlng branch stays as it is, because its `toString()` output needs no escaping.

A null address with an undefined latlng would now throw inside the encoder rather than sending "null". How callers handle that still needs a look. The tests should pin down three things: a multi-word address like "amphitheatre parkway" matches the stub geocode server, an unknown address returns an empty result list, and a defined latlng still takes precedence over the address.